Code throughout the app reaches the two Retrofit service instances, the main app API and the SDK API, by calling Java-style getter functions on `ApiClient`. In Kotlin this reads awkwardly and is inconsistent with how the rest of the codebase exposes shared singletons. The client should expose both services as plain properties so Kotlin callers read them directly. Every existing consumer, including view models, adapters, dialogs and helper functions, should keep making the same requests with the same scheduling and disposal behaviour. Only the way the service is obtained should change.

Right now every network call in this view model starts from `ApiClient.getAppApi()` or `ApiClient.getSdkApi()`. That covers `loadTipsData`, `loadCopyWritings`, the recycle-account creation, the two `bindMobile` steps (with 1 and 2 as the step argument) and `requestSmsCode`. Each then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `ApiCallback` subscriber. The same getter-call pattern is repeated across the launch, delete-user, float, rank-topic and dorsania code, in paging `loadPage` overrides, in `getApiRepository()` and in the verify-code dialog. The getters are a leftover Java shape. I am reworking `ApiClient` so the two services are exposed as properties, probably `val appApi` and `val sdkApi` on an object. After that, the function-call form no longer matches the client's surface.

I could keep the old getter functions as thin wrappers beside the new properties and migrate gradually. That would leave two ways to reach the same instance, and a Kotlin object cannot declare both a `val appApi` and a `fun getAppApi()` without the JVM signatures clashing. So I'd rather switch every call site in one pass. The substitution is mechanical: `getAppApi()` becomes `appApi` and `getSdkApi()` becomes `sdkApi`, with nothing else in each chain touched. Request bodies, media types, endpoint arguments such as "recycle", and the `compositeDisposable.add` wrapping all stay exactly as they are.

The main thing to watch is initialisation semantics. Whatever lazy or eager construction the getters did, the properties must return the same single instance on every access. Otherwise interceptors or shared client state could diverge between callers. Any remaining Java callers still need a look: if any exist, they will need `@JvmStatic` or the generated `getAppApi()` accessor on `ApiClient.INSTANCE`. Other Kotlin files that aren't part of this pass also need a search for leftover `getAppApi`/`getSdkApi` calls, or the build will fail.

A test should pin down that `ApiClient.appApi` and `ApiClient.sdkApi` each return the same instance across repeated reads, and that they are distinct services. Beyond that, a compile across all modules is the real check. A quick smoke run of one app-API call and one SDK-API call, such as the tips list and the mobile bind, should confirm the requests still go out unchanged.